The helper that serves the signed-in account's identifiers is still called `UserUtils`. That name says nothing about what the class holds, which is session data cached on the device. In the same way, `AppConstants` lives in a `config` package, although it holds constants, not configuration. Callers across the review, course, service-update, home and drug-box screens should reach the same values through names that say what they are, with no change in behaviour. Clearer names help new readers find where the user's cid comes from.

In this activity, the doctor CID is taken from the signed-in user in onCreate, and the creator CID in the send request is set from `UserUtils.getUserCid(context)`. The creator type comes from `AppConstants.CREATOR_TYPE`, which is imported from the `config` package. The values are fine. The names are the problem: one hides that this is cached session state, and the other files constants under configuration.

I'm doing a straight rename, not adding wrappers or keeping deprecated aliases under the old names. Aliases would leave two ways to reach the same data, and the old name would keep spreading. The call sites are all static calls with the same signatures, so updating the imports and references everywhere in one pass is cheap. In this file, `getUserCid` keeps its name on `CachedSession`. The existing `AppConstants.CREATOR_TYPE` reference stays as it is, and only its import moves to `constants`. The other callers also use `getDocCid` and `getDoctorCid`, so those methods have to exist on `CachedSession` with the same meaning. Whether those two are really distinct still needs a look, but merging them is not part of this work.

Beyond this activity, every file that imports `UserUtils` or `config.AppConstants` has to move at once, or the build breaks. That includes the multi-send, course indicator, single-service update, main fragment and drug-box screens, plus a comment that names the old class. No logic should change. A test should pin down that `CachedSession.getUserCid` returns what `UserUtils.getUserCid` returned for the same stored session, and that the send request still carries matching creator and doctor CIDs.